The course notes screen gets its selection through a static field. So every instance shows whatever the most recent newInstance call stored. If the fragment is recreated, for example after a configuration change or process death, it can show the wrong course or nothing. Each notes screen should keep its own selection and still have it after recreation.

Right now Frag_coursenotes.newInstance writes its JSON string into a static `datas` field and returns a bare fragment. onViewCreated then parses that string into the subject, teacher and other ids, which stay "0" for any key not read before parsing fails. Because the field is static, two instances share one value, and the last call wins. When the system recreates the fragment it calls the no-argument constructor and never goes through newInstance. The static may then be stale or null after process death.

I'll make `datas` an instance field and put the string into the fragment's arguments Bundle under "data". In onViewCreated I'll read it back with requireArguments() before the existing log and parse. I'm not caching it in onSaveInstanceState, because arguments already survive recreation. requireArguments fails loudly if someone builds the fragment without newInstance, and I'd rather see that than a silent null. Frag_coursevideos has the same pattern and gets the same fix. A test should check that the displayed fragment's "data" argument holds the expected selection, such as the course name.